When caption data comes back for an effect, the editor has no single way to apply it. Updated captions should replace the matching effect, and new ones should be added to both the caption list and the effect list. A small helper is also needed to start fetching an effect's source.

The view model keeps `captionsList` next to the general `effects`, and `filterCaptionEffects` pulls `FenneNor.TextEffect` entries out of an effect list. I want one entry point for incoming caption data. First it tries `replaceEffect`, which returns a Boolean. Only when that reports no match does it append. Appending has to update both collections together, so I put that in its own helper. It adds the effect to `captionsList` and passes `effects + effect` to `updateEffects`. That way the two lists can't fall out of step. The check-then-append order keeps the same caption from showing up twice when it arrives again.

Fetching the source only forwards to `loadHiResGif` with the uuid, uri and title. Call sites still need a look to route through these paths. I'm assuming `replaceEffect` returns false when nothing matches. A test should cover both paths: a known effect is replaced in place, and an unknown one is added to both `captionsList` and `effects`.